The shopping orders screen crashes when a user deletes or cancels an order and leaves the screen before the server responds. When the response arrives, the screen is gone and the app crashes. It should just ignore the late response.

In ShoppingOrdersFragment, the delete and cancel requests post to "order/SHOP/delete/"+id and "order/SHOP/cancel/"+id. Their onSuccess callbacks start by checking getActivity().isFinishing() and then call scrollView.onRefreshComplete(). If the fragment has been detached by the time the response comes back, getActivity() returns null. The guard that is meant to protect against a dying screen then throws a NullPointerException itself. I'll add a null check ahead of isFinishing() in both callbacks so a detached fragment returns early, the same as a finishing activity.

I could check isAdded() instead, but keeping the current form changes the least. The other callbacks in this class, such as onFailure and any list-loading calls, probably have the same pattern and still need a look. A test should finish the activity, or detach the fragment, before a delete or cancel response arrives, then check that nothing crashes and no view is touched.